The output dialog row posts its "remove watermark" and "1080p" toggle events through event-bus calls with unclear names, `c.d().b(...)` from `n.a.a.c`. They should use the standard, readable EventBus API, matching the rest of the app, while existing subscribers still receive the same events.

In `OutPutBottomDialogItem`, both toggles flip their flag and swap the check image. The remove-MV toggle then posts `BaseEventBus(357, isRemoveMV)` and `clickUpdate1080` posts `BaseEventBus(358, isUP1080)`. Both posts go through `c.d().b(...)`. Nothing in that call says which bus it is or what it does. Other files already import `ThreadMode` from `org.greenrobot.eventbus` next to the unclear `l_2` annotation, so I expect `c.d()` is the default greenrobot bus and `b` is post. I still need to confirm this before relying on it.

I'll use `EventBus.getDefault().post(...)` and change the import, rather than adding a wrapper. The same move is happening in the fragments, bottom button, video view and utils, and a subscriber only receives a post if both sides use the same bus instance. The codes and Boolean payloads stay exactly as they are, so listeners still get both checking and unchecking. The `n.a.a` imports and `@l_2` subscribers in the other files shown have already received the same treatment. A test should toggle each item twice and check that a default-bus subscriber gets codes 357 and 358 carrying true and then false.